The add-friend header presenter does not read as, and probably does not build against, the RxJava 1 and support-annotation APIs it imports. Its chains call Observable methods with unclear one-letter names (d, a, b), and getBus carries an annotation named z under android.support.annotation. Accepting a request, sending a request and resolving a remark name should each do their work on the io scheduler, deliver to the main thread, and route results and errors to the existing handlers. The code needs to state that plainly so it compiles and can be maintained.

Three chains in HeaderPresenter share the same tail. acceptRequest and sendRequest each chain a follow-up lookup, and resolveName stands alone. Each then calls d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(onNext, onError). The arguments make the intent clear. The io scheduler goes where the work should start, the main-thread scheduler goes where results are observed, and the last call takes the success and error lambdas that addSubscribe keeps. rx's Observable probably has no public methods with these names, so the calls need a look against the library. The same applies to the annotation on getBus: android.support.annotation has no z. Because getBus returns the injected bus, NonNull is the fitting choice.

I am changing the names, not the behaviour. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas. The handlers, the casts and the use of RxUtils.IgnoreErrorProcessor for the remark lookup all stay as they are. The order of the two scheduler operators does not change the threads here. Putting observeOn after subscribeOn keeps the network work on io and moves only delivery to the main thread. Swapping the two would still compile and would still put onRequestAccepted and the other callbacks on the main thread. The p calls that chain the follow-up lookups also need a look against the library.

Other presenters use the same pattern. IdUploadPresenter and GroupSettingPresenter get the same renaming, including flatMap, doOnNext, just/defer and EventBus.post, so the project is consistent. A test should check three things. The accept and send flows call onRequestAccepted and onFriendRequestSent with the result of the second call. Errors reach onAcceptError and onSendRequestError. A failed resolveName leaves the view unchanged. Running the test with the io and main-thread schedulers swapped for immediate ones would check the routing without depending on the threads.